When a team logo fails to load for a Champions League or Europa League game, the score card shows the baseball (MLB) placeholder instead of the soccer icon. Cards for these football leagues should fall back to the soccer icon, as Premier League cards already do.

In the view holder's bind, the adapter picks a default sport icon by switching on model.getType(). It handles "nfl" with ic_nfl, "epl" with ic_soccer, and a few other cases. Any type it doesn't list lands in the default branch, which is the MLB icon. Champions League and Europa League items probably carry the types "chlg" and "uefa", so they end up with a baseball image whenever a logo can't be fetched. The fix is to add those two strings as fall-through cases alongside "epl", so all three share ic_soccer. A fall-through is better than changing the default, because other unlisted sports still rely on the MLB fallback. The comment about getType needing to be non-null still holds, and I'll update it to mention the football leagues.

For the test, I'll break a Champions League event's team logo path, load that league, and wait until the failed HomeTeamLogo drawable was created from R.drawable.ic_soccer. That event file also has to join the set of changed fixtures that gets restored.